AccountManager can only be built from a Context. The app's dependency graph hands it the chat engine, config, download dispatcher, auth provider, bitmap cache, HTTP client and message store, so it can't create AccountManager the way it creates other chat services. The graph needs a way to construct it.

Today AccountManager has one constructor. It takes a Context, keeps it, and opens the "chat_account" SharedPreferences in private mode. The graph that wires up AccountManager passes it a fixed set of collaborators: SocketChatEngine, Config, DownloadDispatcher, AuthProvider, BitmapCache, HttpClient and ChatMessageStore. Other classes are being fitted to the graph the same way. ChatService, for example, is getting a constructor that accepts arguments it doesn't use.

The account requests only need the context. So I'll add a second constructor with the graph's signature that delegates to this(context) and ignores the rest. Storing the extra collaborators would imply AccountManager uses them, and it doesn't. Keeping the Context-only constructor means existing callers don't change. I'll need to add imports for SocketChatEngine and DownloadDispatcher. A test should check that both constructors give the same behavior: putChat and reads hit the same preferences file. It should also check that the graph-built instance doesn't touch the unused arguments, so passing nulls for them still works.